Some local names in ContentActivity are unclear or misspelled. The web view's gesture listener class is called CustomeGestureDetector, which is a typo. It is also misleading, because the class is a SimpleOnGestureListener that hides and shows the toolbar, not a detector. The last-known location is held in a variable named ll. SubCategoryActivity has similar slips. The wanted outcome is clear, correctly spelled names that follow Java conventions, so the code reads accurately. Behaviour must not change.

In ContentActivity, the ad setup has two branches, one inside a permission check and one in the else path. Each branch gets a LocationManager, reads the last known NETWORK_PROVIDER location into a local called ll, and passes it to adBuilder.setLocation. The name ll tells a reader nothing. Further down, the web view is given a GestureDetector built around a private inner class, CustomeGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and, per its doc comment, turns vertical scrolls into animated hiding and showing of the toolbar. The name is misspelled, and it calls the class a detector when it is really the listener handed to one.

I'll rename ll to location in both branches. That also matches SubCategoryActivity, which already uses location. I'll rename the inner class to ToolbarGestureListener, which says what it is and what it drives. It is private, so the only reference to update should be its construction in setGestureDetector. I could merge the duplicated location branches, but that would change structure, and this pass is meant to be names only, so I'm leaving the logic alone. The same applies to the permission and location calls themselves.

In SubCategoryActivity I'm fixing the matching slips: mAdapetr becomes mAdapter, and the capitalized locals AdBuilder and IdList become adBuilder and idList. Nothing here needs a new test, because behaviour is identical. A clean compile is the real check that every reference was updated. A quick manual look that scrolling still hides the toolbar, and that ads still load, would confirm nothing was miswired.